The section list screen for a chapter does not build against the support library, Play services ads and our own store classes. The activity's base class, the ad request builder call, the search listener type and its callback, and the call that opens the section store all use short names that these libraries and our store do not expose. I want this screen to compile and behave as it does now: load this chapter's sections, filter them as the search text changes, restore the full list when the search box is cleared, and keep showing the banner and interstitial ads.

At present the activity extends `android.support.v7.app.c`, builds ad requests with `AdRequest.Builder().a()`, opens the section store with `sectionDb.open()`, and registers a `SearchView.c` whose single method `a(String)` does the filtering. It is unclear what these short names were meant to be. The public APIs call them `AppCompatActivity`, `build()` and `SearchView.OnQueryTextListener`. The callback for text changes is `onQueryTextChange`. The CrPC activities in the app already use `OnQueryTextListener`, and `CrPCMainActivity` already uses `openDatabase()` on its settings store. So the store method is probably `openDatabase()` here as well. I should confirm that on `IPCSections`.

I am renaming to the real API names instead of adding any adapter layer. Every short name has one clear counterpart, and the same renaming is already needed across the sibling activities. `OnQueryTextListener` is an interface with two methods. Once `a` becomes `onQueryTextChange`, I also need `onQueryTextSubmit`. I will have it return false so submitting keeps the default behaviour and the filtering stays entirely in the text-change handler. The body of the change handler stays as it is. Empty text calls `loadSections()`. Other text builds the filtered cursor and sets the adapter. It still returns false. `sectionDb` must still be opened before `loadSections()`, because that method queries the store by `chapterName`. That order does not change.

A check should confirm that the class compiles. On the device, typing should narrow the chapter's sections, and clearing the box should bring back the full list. Pressing submit should neither crash nor change the list. Both ad requests should still load. The other activities that get the same renaming need the same check.